When a Google Drive folder holds more than one page of results, the grabber silently skips everything past the first page. Those files are never downloaded, so backups come out incomplete with no warning. Every matching, non-trashed file should be listed and grabbed, however many there are.

Right now `listFiles` appends "and trashed = false" to the condition and makes a single `files().list()` call with page size 1000. Its fields mask requests only the file attributes, so `nextPageToken` never comes back, and whatever lies past that first page is dropped. Callers get a truncated `FileList` and have no way to know it.

I'll keep the signature as it is, returning a `FileList`, so callers don't have to change. Inside, I build the request once, add `nextPageToken` to the fields, and keep calling `setPageToken(...).execute()` until no token comes back. Each page's files go into one list, which I wrap in a fresh `FileList`. Returning a lazy iterator would touch every caller, which is more churn than this bug needs. A page's `getFiles()` can be null, so I guard each add. A test should mock two pages and assert that every file from both shows up in the result.